When a friend lookup triggered by a push notification returns a response that parses as a friend result but carries a non-success code, the app still adds it as a friend. Such lookups should be treated as failures, so that the id is recorded for retry and no bad friend entry is created.

Right now the response handler in UserFriendEventHelper only checks whether `ApiConfig.parseJSON` returned a `SearchUserFriendResponse`. If it did, `addUserFriend(friendInfo.getResult())` runs. If it did not, the id goes into "addFriendList", appended with a trailing comma. The problem is that a server reply with an error code can still parse into that type, probably with an empty or partial result. It then goes down the success path and the id is never recorded for retry.

My fix is to also require `"1".equals(baseResult.getCode())`. I put the literal first so a null code counts as a failure instead of throwing. Any non-"1" code then falls into the existing else path, which keeps the same append format, including appending an id again on repeated failures. `onFailure` stays log-only. I am also updating the comment so it states that a non-"1" code counts as a failure. A test should check three cases: a parsed response with code "1" adds the friend; code "0" or a null code appends "id," to addFriendList; and unparseable responses behave as before.